The gallery picker's SNS photo picker and TV cast search have no way to get the host app's network requests through the picker configuration. Host apps need to supply their own SNS and TV cast request implementations there. Apps that supply neither must not break, and those screens should simply close.

GalleryPickerDefaultConfigs is the abstract config a host app extends. Today it requires getUserId and offers a final getVideoLink. It has nothing for the SNS photo requests or the TV cast search. I want hosts to supply an SESnsApi and an SETvCastAPI through this config. The TV cast side returns paged clip results in SETvCastVO (items, start, total), which the host's implementation fills from its responses.

I'm adding getSnsApiRequest and getTvCastAPI as plain overridable methods that return null, not as abstract ones. Making them abstract would force every existing host to implement features it may not use. The cost of null is that the SNS picker and TV cast screens have to check for it and close at once when it is missing, and the javadoc states that. Those screens still need a look to make sure they do the check. Tests should cover both cases: a config that doesn't override either method closes the screen cleanly, and an overridden API gets used.